The reminder notification code in AlarmReceiver reaches static constants through instance references, such as the intent flags via the notificationIntent variable and the notification service name via the context parameter. Because of this the method needs a "static-access" warning suppression. This is part of a wider lint cleanup. The goal is to have no static-access warnings left and to suppress only the real deprecation warning, with notification behaviour unchanged.

Right now showNotification builds its flags as notificationIntent.FLAG_ACTIVITY_NEW_TASK | notificationIntent.FLAG_ACTIVITY_CLEAR_TOP. It also looks up the NotificationManager with context.NOTIFICATION_SERVICE. Both are static fields reached through an instance, and that is why the method is annotated with @SuppressWarnings({ "deprecation", "static-access" }). Static fields resolve at compile time, so the qualifier has no effect at runtime. Writing Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.NOTIFICATION_SERVICE gives exactly the same values. It just states the intent clearly.

Once those accesses are fixed, the "static-access" suppression is no longer needed and should go, so it does not hide future mistakes. "deprecation" has to stay, because the method still calls builder.getNotification(). Moving to build() would be a separate change and would probably depend on the minimum SDK level. No other behaviour should change: the notification id, PendingIntent and flags all stay the same. A test only needs to confirm that the posted notification's intent still carries NEW_TASK and CLEAR_TOP, and that the same id still replaces an earlier notification. The other files in the same cleanup are handled on their own.